Event levels are shown in one set of colours, and the severity levels in the utility package are shown in another, separately maintained set. The colours can drift apart, so the same syslog severity may look different from one screen to the next. Event levels should always show the same colour as the matching severity level, from one source.

EventLevels today stores its own hex colour string for each constant, passed through a constructor into a private color field. getColorFor looks up the level through of() and returns that field, or null when there is no level. SeverityLevel in the utility package already carries a colour for each severity. Keeping two palettes is the cause of the mismatch. I will drop the field and constructor and have getColorFor return the colour of the SeverityLevel at the same ordinal. I won't add a SeverityLevel reference to each constant, because both enums list the syslog severities most severe first, so the ordinal is enough. That depends on SeverityLevel having the same eight entries in the same order, which I still need to check; if it has fewer, values()[ordinal] would throw.

The null path for a missing level stays as it is, and level() still returns the ordinal. A test should confirm that, for every level from 0 to 7, getColorFor matches SeverityLevel's colour at that index, and that null still gives null.